The private album view model calls the shared commons utilities through short, meaningless names such as k_2.h, l_2.D, q0_2.y and o_2.f. Nobody can tell from these calls that they hash a file, read a suffix, show a toast or log an error, which makes the import, delete and export paths hard to review and risky to change. Other screens that use the same helpers have the same problem. The calls should read clearly while import naming, stored suffixes, user messages and logging all behave exactly as they do now.

Today, importing into the private album does several things for each picked `LocalMedia` path. It hashes the file with `k_2.h(path)` and looks the result up through `dataSource.findImage`. It copies the file to `File(dir, md5)` and records the suffix from `l_2.D(path)`. Any Throwable shows a toast through `q0_2.y` and stops the run. After the last item, it shows either the count of imported images or the "nothing imported" message. The delete and export paths log failures through `o_2.f` with the "AlbumViewModel" tag. None of these names explain themselves, so reading this file means remembering what each letter-and-number class does.

The commons library exposes the same operations under descriptive names. I want to use `EncryptUtils.getFileMD5Code`, `FileUtils.getSuffix`, `ToastUtils.showShort` and `Logger.e` here, matching the other call sites being moved at the same time. Those include `AlbumViewModel`, `ImageHandler` and `FilterActivity`. I am not adding local wrapper functions around the old names. A wrapper would only hide the cryptic class behind another layer, and it would leave the two naming styles side by side across the project.

This is meant to be a like-for-like rename. Each new call has to map to the exact method used before, with the same arguments. The MD5 call here takes a String path. `ImageHandler` passes a File to the same name, so I need to confirm the String overload resolves to the method that `k_2.h` pointed at. Otherwise the destination file names and the duplicate check in `findImage` could shift for existing users. The same care applies to `o_2.f` versus `o_2.g`, and to `o_2.d`, which keep separate meanings as `Logger.e` without and with a throwable, and `Logger.d`. The `md5!!` assertion, the Throwable catch that toasts, calls `callback()` and returns, and the `index == mediaList.size - 1` check all stay exactly as they are. The message strings stay unchanged too.

For tests, importing a known file should produce a destination named after the same MD5 value as before. It should also store the same suffix in `PrivateImage.suffix`. A second import of that file should hit the "nothing imported" message. A forced failure during import should still show the retry toast and invoke the callback once.